The class in the ads package that owns the app's single shared loading dialog is called ConstraintStateLoader. The name says nothing about its main job, which is holding that dialog and showing it over an activity. Every screen that opens or closes the loading dialog reaches it through this misleading name, which makes those call sites hard to read. The class should be renamed after its dialog role, with all callers updated and behaviour left unchanged.

RingtoneSetupTask reaches the static ConstraintStateLoader.loadingDialog in two places. Before it opens a new dialog, it cancels any leftover one and clears the field. Then it builds a loader from the activity and a string resource and calls showLoadingDialog. At the end of setup it cancels the dialog only if isShowing, and it does not clear the field there. Other callers follow the same pattern: the home activity's onBackPressed, DialogClickListener, RatingTask and LoadingFragment. The class also keeps unrelated members, such as view-holder post actions, constraint sets read from XML and a component provider. I still want to look at who uses those. I'm choosing a plain rename to LoadingDialogHolder over pulling the dialog out into a class of its own. Splitting it up would move the static field and change the two-argument constructor that callers depend on, and that is a wider change than clarity needs. A class comment can note the leftover members.

The rename has to reach every import and every qualified reference, including files not covered here. Anything that finds the class by name, such as reflection or keep rules, probably needs a search. The local variable in LoadingFragment should get a matching name. Behaviour must stay exactly as it is, including the end-of-setup path that leaves the field set. A test should pin down that an earlier dialog is cancelled before a new one is shown, and that the final cancel happens only while the dialog is showing.